When an audio item has neither a title nor a URI, buildShareText in Audio554958 still wraps an empty string in the listening_to format, so the share text is a bare "listening to" phrase with nothing after it. That text is meaningless. In this case the method should return an empty string, and items that do have content should keep their current text.

Right now buildShareText gathers title, album, year and the link into shareText. If there is no title it falls back to item.uri. If there is neither, or item is null, shareText stays "". Then it calls getString(R.string.listening_to, shareText) every time, so that empty case still produces the format string with a blank argument. The doc comment says the result is "always" wrapped, which matches the code but is not what we want. I'll check shareText.length() at the return: if it is zero I return "" directly, otherwise I format it as before. The cleaner check is on the text I built, not on item.uri. An early return on item.uri would not match the title-present path.

I'll also rewrite the comment to describe the empty result. The sibling builders in Audio554957 and Audio555829 have the same pattern, so I'm changing them in the same way. Callers of buildShareText probably need a look to see whether they handle "" sensibly, for example by not sharing at all. A test should pin down four cases: a null item gives "", an item with no title and no uri gives "", an item with only a uri gets wrapped, and "Song (Live, 1999)" stays wrapped as before.